The forum job tests have no check that a post carrying a video actually uploads the video the user picked. A user composing a question can tap the video tag, choose a clip from the picker, write text and send. The resulting post should then appear in the questions list with a play indicator, and opening it should show the play control on the detail screen. Without a test, the video attachment path can break silently. We want this end-to-end behaviour covered alongside the existing forum tests.

The existing tests in ForumJobsTest drive the real activities against a test server. They sign in through AccountTestSupport, open screens with open(), wait with await(), and read recycler rows with loaded(), rows() and row(). None of them sends a post with a video attached. The compose screen, SendQueAnswerActivity, starts the media picker when video_tag_iv is tapped and probably reads the picked media back in onActivityResult. That path only gets exercised if a test feeds it a realistic result.

I plan a test that signs in a fresh number and grants WRITE_EXTERNAL_STORAGE, since the picker flow probably checks it. It then copies the course.mp4 resource from the test server media into the app cache as a real file the upload can read. Instead of driving the picker UI, I take the intent from getNextStartedActivityForResult and answer it with PictureSelector.putIntentResult. That wraps a LocalMedia with both path and realPath set and a nonzero duration, so whichever field the activity reads, and any duration check it does, is satisfied. Faking the picker result this way is more reliable than stubbing the upload, and the request still reaches the server.

After entering text and tapping right_tv, I wait for the activity to finish as the sign the send succeeded. Then the test opens ForumAnsActivity, waits for the post text to show up in que_ans_rv, and asserts that play_iv on that row is VISIBLE. That pins down that the server stored a video and the list renders it. Last, it presses reply_rl, follows into QueAnswerDetailActivity, and waits until play_iv there is visible too. No production code needs to change for this.